LottieLoadingView reads its resources by bare integers. The default animation, the default size and the inflated layout are literal resource IDs. The two styleable attributes are read by positions 0 and 1. These numbers are fragile: they break silently when resources are regenerated or attributes are reordered, and nobody can tell what they refer to. The view should refer to its raw animation, dimension, layout and attributes by name.

Right now LottieLoadingView starts lottieRawResId at 2131820551 and reads cxyLottieWH with getDimension(2131166573). onFinishInflate inflates 2131558800. In init, the styled attributes are read with getResourceId(0, …) and getDimension(1, …). Generated resource IDs are not stable across builds or library changes, and styleable indices follow the order of the attributes in the declare-styleable. If either shifts, the view loads the wrong animation or layout, or crashes at runtime, and nothing checks this at compile time. The doc comment states the index mapping ("index 0 … index 1"), which only restates the fragility.

The fix swaps every literal for its generated R reference: R.raw.lottie_loading, R.dimen.lottie_loading_size, R.layout.view_lottie_loading, and R.styleable.LottieLoadingView_loadingRaw and _loadingSize. I'm guessing these names from what each value does. I still have to check that the raw, dimen and layout resources exist under exactly those names, and that the declare-styleable lists loadingRaw and loadingSize, or the build fails. Hardcoding the indices in an attrs order I control would also be possible, but it is just as brittle. I'll reword the comment to use the attribute names. StrokeTextView has the same pattern and gets the same treatment. Behaviour should not change. A simple instrumentation test can inflate the view with and without the attributes and assert the default and overridden animation and size.